The blaze renderer for the mini quantum blaze names its render parameters field1 through field5. The entry points that forward to renderBlaze (doRenderLiving, renderPlayer and the func_76986_a override) use field1 and field2 for their two floats. These names say nothing about what the values are, so anyone reading or changing the render path has to guess which argument is position, which is rotation and which is frame interpolation. The parameters should carry names that describe their meaning, matching the sibling dust and quantum blaze renderers. Rendering behaviour must not change.

Right now renderBlaze in the mini quantum blaze renderer takes the entity plus three doubles and two floats named field1 to field5. It checks the model version through func_78104_a on the MiniQuantumBlazeModel and then hands everything to super.func_76986_a. Its three callers, doRenderLiving, renderPlayer and the func_76986_a override, already call their doubles x, y and z, but their floats are still field1 and field2. So one value has two different names depending on which method you are reading. Nothing is broken, but the names hide the usual renderer contract: a position, a yaw, and a partial-tick factor.

I'll rename the parameters to x, y, z, yaw and partialTicks in renderBlaze and in all three forwarding methods, so that every signature agrees. I'm keeping the order and types exactly as they are, along with the casts and the super call. The existing comment explains why calling super avoids recursion, and that stays true. I'm not going to restructure the forwarding or merge the duplicated entry points. That would be a behaviour-adjacent change on top of a readability fix. The RenderDustBlaze and RenderQuantumBlaze renderers have the same shape, so they get the same renaming at the same time and the three classes stay in step.

Since only parameter names change, nothing outside these files has to be updated. Java callers bind by position, not by name, and the overrides still match their base signatures. The risk to watch is a slip in argument order while editing, for example swapping yaw and partialTicks in a forwarding call. The build plus a quick in-game check should pin that down: each blaze should still render at the right position and facing, with smooth interpolation between ticks.